The comment in DrawableIndicator's onMeasure says "with pageSize 5 and those values" the width is 76, but it never says which values those are. A reader can't check the arithmetic. The comment should state the example inputs so the width calculation can be followed on its own.

onMeasure sets the height to the larger of selectedHeight and normalHeight. It sets the width to startOffset plus (normalWidth + spacing) times (pageSize - 1). The comment above that call works an example, 20 + 14*4 = 76, but it refers to "those values" without naming them. Nothing nearby gives startOffset as 20 or normalWidth + spacing as 14, so the numbers can't be checked or mapped to the formula. Only the comment is at fault; the calculation itself is fine.

I'll reword the comment as an explicit example: 5 pages, startOffset 20, and normalWidth + spacing 14 give 20 + 14*4 = 76. I'll keep the note that the height is the taller of the two dots. Calling it "for example" makes clear these are illustrative numbers, not defaults the code depends on. No code, tests or other files need to change, because behaviour stays the same.